The drawable arrays that back the template grids in JustTemplates and GridViewActivity are named `arrys`, which is a misspelling and says nothing about what they hold. Tests and cross-references in comments use the same name. The arrays should carry a clear, descriptive name so that readers see at once that they hold the preview image for each caption in `names`. Behaviour must not change.

Today JustTemplates has a static Integer array `arrys` of drawable resource IDs that runs parallel to `names`. The adapter's getView passes `arrys[position]` to Picasso with a placeholder, an error image and fit(). GridViewActivity keeps its own `arrys` with the same role. Its ImageAdapter doc says that `arrys` must be at least as long as `names`, because the row count comes from `names.length`. The name works, but it is a typo, and it hides that these are thumbnails. I am renaming the field to `thumbnails` in both activities. A single shared array is a tempting alternative, but it would change structure, and this is a pure rename.

The same identifier also lives in comments and tests, so I update every reference together. That covers the Javadoc in both classes about the length rule and the comment in Multiple_Layouts_Generation that ties ValueChoser's index order to `JustTemplates.arrys`. TemplatesTest passes `GridViewActivity.arrys` and `JustTemplates.arrys` to assertShowsTheTemplates, so those calls need the new name too. The array contents, order and length stay exactly as they are. The existing tests should still confirm that every caption shows with its matching image, and that tapping index 5 still opens the right template.